Opening the hidden apps with a gesture is easy to miss. A user who reaches the hidden apps some other way never learns that a gesture opens them, and pressing back just returns to the home screen with no hint. When hidden apps are first opened, a free gesture should be bound to them. Each time the user leaves the hidden apps, the home screen should show a guide to that gesture, until the user has actually opened the hidden apps with it. After that, the guide should stop appearing, including after a restart.

Today `showHideApps` shows `hideAppsView` over the workspace and calls `onLoad` and `onEnter`. `exitHideApps` only calls `showWorkspace`. The gesture dispatch for "open_hidden_app" calls `showHideApps`. `onBackPressed` treats a visible `hideAppsView` the same as the apps drawer and widgets and calls `showWorkspace` directly, so back never goes through `exitHideApps`. Any hook placed in `exitHideApps` would therefore miss the most common exit path.

The hook belongs in `exitHideApps`, because every return from hidden apps to the workspace should pass through it. I'll split the back handling so a visible `hideAppsView` calls `exitHideApps(true)`, while the drawer and widgets keep calling `showWorkspace`. The guide is a new view added to `dragLayer`. As the last child it sits on top of the workspace. I keep a field for it so repeated exits don't stack copies. A persisted flag in `LauncherPrefs` records that hidden apps were opened by gesture, so the guide never returns after that, even across restarts. In the gesture branch I set that flag, remove the guide from `dragLayer` and clear the field before opening hidden apps.

The guide only makes sense if a gesture actually opens hidden apps. So `showHideApps` first asks `LauncherPrefs` to bind hidden apps to a free gesture. I still need to check that this never overwrites a gesture the user already assigned. The gesture branch can run when no guide is attached, so `removeView` will be called with null. I should confirm `ViewGroup` tolerates that, or guard it. Other callers of `exitHideApps`, such as non-animated ones, will now also show the guide. That seems right, but those callers need a look.

The test should:
- open hidden apps and check that the second swipe-up intent is now "open_hidden_app";
- press back and check that the top child of the drag layer is the guide;
- perform a two-finger swipe up and check that hidden apps are shown and the guide is detached;
- press back again and check that no guide appears.